The default share-permission mapping is built through MapFactory.mapOf and PairFactory.pairOf, helper wrappers the rest of the code does not otherwise need. The default should be built with the standard Kotlin library calls and still hold one entry, ACL_OWNER mapped to OWNER.

SharePermissionMappingDefaults.createDefault ignores its argument. It returns a map with one entry, Capability.ACL_OWNER to ShareSubjectRole.OWNER. It builds that entry through MapFactory.mapOf and PairFactory.pairOf, which are probably thin wrappers over the Kotlin stdlib. Depending on a wrapper for one pair and one map adds indirection and ties this interface to helpers that may be dropped. This Java code can call the stdlib directly through kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. So I import those two and use them in place of the factories. The returned content stays the same.

The return type stays a raw Map and the parameter stays unused, so callers are unaffected. Whether MapFactory and PairFactory have other users still needs a look before anyone removes them. A test should check that createDefault returns a map of size one in which ACL_OWNER maps to OWNER. It should also check that passing null or any mapping gives the same result.